On the multi-user works page of the in-progress work list, a next page that the server refuses is lost. The list stays stuck at its first page, or a later pull skips the refused page, so those works never reach the worker. When a load-more request fails, the worker should see the server's error message and the list should settle back to a normal state. Pulling up again should ask for the same page, and once the server answers, the list should carry on from there. Refreshing the list should also stop cleanly when the server refuses it.

Today the request that fills the multi-user works list in MultiUserFragment only has a success path. On an answer it fills or extends the list. When the returned page holds fewer items than pagerBean.pageSize, it calls finishLoadMoreWithNoMoreData on swipeRefreshLayout. Nothing handles an error response. The fragment never shows a message and never tells the refresh layout that the load has ended. I expect the load-more indicator is left hanging.

The page counter is the bigger problem. The next page is probably requested by moving pagerBean.page forward before the call is sent, which is how the failure path's page-- makes sense. When that call fails, the counter has already moved past a page the list never received. The next pull then asks for the page after it, and the refused rows are skipped for good. I want to check where the increment happens before relying on this, but the symptom fits.

I'll add an onResponseError branch to the same call chain. It shows it.errorMsg in a toast, then splits on isRefresh. For a refresh it only calls finishRefresh. For a load-more it steps pagerBean.page back by one and calls finishLoadMore. It deliberately does not call finishLoadMoreWithNoMoreData, because that would stop the user from pulling again. Another option is to advance the page only inside the success handler. That would mean moving the increment away from where the request is built, and the refresh and load-more paths probably share that code, so I'd rather not touch it. Undoing the step in the one place that knows the request failed is a smaller, local change. Retrying automatically is also possible, but it would hammer a server that is refusing on purpose. Leaving the retry to the user's next pull is clearer.

Edge cases: a failed refresh should not decrement anything. A refresh probably resets to the first page, and stepping back from there would go below it. That is why the decrement sits only in the load-more branch. A load-more that fails repeatedly should keep decrementing once per failure, so the counter always returns to the last page that actually landed.

The test goes in WorkInProgressTest. It clones the seeded MU14-0001 work ten times with new multiUserWorkNum values. It then opens the work list through a scan of P001, switches the ViewPager to the multi-user tab, and checks that rv_content holds 10 rows, which is one full first page. To make the server refuse, it removes the tpfUsers entry with ucenterId 22002 and triggers a load-more through swipeRefreshLayout.autoLoadMore. It then puts the identity back, loads more again, and expects 11 rows.

That final count is the key assertion. If the failed page were skipped, the second pull would ask for a page past the eleventh work and the count would stay at 10. If the layout were never released, the second autoLoadMore would probably do nothing. Each load-more in the test idles for a short while, waits for outstanding answers, and idles again, so the refresh layout's animation and the answer both land. For this I need the fragment lookup helper and the idle and wait helpers on Gateway, plus the MultiUserFragment, RecyclerView, SmartRefreshLayout and Duration imports.